This activity's code uses raw numbers where Android has named constants: the permission-granted check compares against 0, the action bar's "show if room" flag is passed as 1, the home button is matched by the id 16908332, and the search box height is set to -2 to mean "wrap content". Each number needs a nearby comment to explain it, and a reader who misses the comment has to guess. I want these spots to use Android's own named values so they explain themselves, while permission results, menu placement, home clicks and search box layout keep behaving exactly as they do now.

Today, onRequestPermissionsResult builds its result from grantResults[0] == 0, addMenuItem calls setShowAsAction through reflection with the literal 1, onOptionsItemSelected compares getItemId() with 16908332, and _layoutcontrols calls setHeight((int) (-2)) on _edittext1. Each line carries a comment naming what the number means. That is the smell: the comment holds the meaning and the code holds a bare value. If one drifts from the other, nothing catches it. I'll swap in PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and ViewGroup.LayoutParams.WRAP_CONTENT, and then delete the comments that only translated the numbers. The search box text-size comment stays, because it explains a design choice and not a constant.

These are compile-time int constants with the same values the code uses now, so the behavior doesn't change. The permission flag still becomes true only when the first result equals the granted value, and empty arrays still give "" and false. The reflective setShowAsAction call keeps its SDK_INT >= 11 guard and its try/catch. Passing the constant through invoke autoboxes the same way the literal did. I don't need the (int) cast on the height, since WRAP_CONTENT is already an int.

I'll fully qualify the PackageManager and ViewGroup names so no new imports are needed. For MenuItem I'm writing the short name, so I still need to check that android.view.MenuItem is imported in this file. Elsewhere it's written fully qualified, so the import may be missing, and if so I'll qualify this use too. A quick check should confirm that a granted permission reports true and a denied one reports false. The home button should still raise activity_actionbarhomeclick, bar items should still appear when there's room, and the search box should still size to its content.